The quote book's names don't match what it stores. The lookups that order screens use to fill the shareholder account and seat are called "order field" and "order value". A table called "cancelled" actually holds bank-transfer results. Readers keep misreading order and transfer code. Rename these to say what they hold, with behaviour unchanged.

In QuoteBook, findOrderField scans the orders table. It returns field 52 of the first row whose field 54 equals the argument, ignoring case, skipping rows with a null field 54, and it returns "" if nothing matches. The callers show what this really is. TradeBeiDuiSuoDingActivity passes a market and stores the result as "holder", with the companion result as "seat". The tests expect "A100000001" for "SHQQ-A". findOrderValue is probably the seat lookup, but its body still needs a look. addCancelled writes into orders, not into cancelled, and BankSecuritiesTransferActivity reads cancelled after a bank transfer. So the names point the wrong way. I'd rather rename than add comments, because every caller in OrderPanel, ClosePositionAction and OrderConfirmCallback reads the names, not the docs.

This is a pure rename. The matching logic, return values and clearAll coverage stay the same. I need to update every caller, including whoever calls addCancelled, probably a response handler. I also need to update the three test classes. The existing login tests already fix the behaviour: the lookup for "SHQQ-A" and "M39" must still return the stored holder.